In the post-loading code, a variable named `id` holds the date of the oldest locally stored post, not an ID. That date is then sent as the pagination cursor. The misleading name makes the paging logic harder to read and invites mistakes. The variable should be named for what it holds, with behavior unchanged.

The local query filters posts by stream and, if a label is given, by label. It sorts them by "created" ascending and takes the first result's `date`, falling back to `Date()` when nothing is stored. That value is stored as `id`, formatted with `DateUtil.formatDate`, and passed to `client.posts.getAll` as the cursor for the next page of `POSTS_LIMIT` posts. The name `id` suggests a post identifier, which misrepresents both the query and the API argument. I'll rename it `oldestDate`, since with ascending sort the first match is the oldest post.

This is a pure rename. The query, the fallback, the call and the `ProcessedResult(data.size >= POSTS_LIMIT)` check stay the same. I'm not adding a comment, because the name now carries the meaning. Similar misleading names elsewhere, such as `isSubscribed` in the stream details fragment and `stream` in the upload test, get the same treatment. No new test is needed; existing pagination tests should still pass.